The flash-sale loading path names its time-range parameters cosId and houseId, even though they are sent as startTime and endTime. The presenter also passes them in a crossed order, which confuses anyone reading or calling it. The names should say what the values actually are, without changing what gets sent.

In MainServeModelImpl, getNewExclusive takes cosId and houseId and posts them to queryFlashSaleItems as startTime and endTime. The interface in MainServeContract declares the same misleading names. MainServePresenter.loadNewExclusive takes houseId then cosId and forwards them in that order. So houseId ends up as startTime, and comments explain this alongside other notes. The values are a time window, not ids. I'll rename the parameters to startTime and endTime in all three places and drop the comments that explained the mismatch.

Positional order stays the same everywhere. The first argument to loadNewExclusive is still the start time and still reaches startTime, so existing callers keep working without edits. I'm not swapping any arguments, because that would change behaviour. pageNum and the fixed pageSize of 14 stay as they are. A test should check that loadNewExclusive(a, b, p) posts startTime=a and endTime=b.